The certification, financing and promoter test class covers only part of its own scope. Its header promises J34 (financing) and J35 (the promoter's invitation code and customers), but only J33 is tested. Even J33 does not pick photos through the album the way a person would: it hands the picture straight to the album's result callback. It also never opens the VIP agreement link. I want the financing application, its listing and detail, and the phone-number rule tested. I also want the promoter's code and customers screens, including the month filter and points detail, tested, along with a check that ordinary members don't see these entries.

Today the J33 test logs in through `Steps.login` and taps with `Steps.tap`. Its `photo` helper writes an 8×8 PNG, clicks the slot, and then calls `AlbumActivity.sResult.onAction` itself before finishing the top activity. That shortcut relies on a static field inside the album library and skips the album screen, its permissions and the "finish" step. So it can pass while a real user could not attach a card photo. The business information test has a twin shortcut that pokes `AddImageAdapter.onAction`. Both should go together.

I'll drive the album through its UI instead, as a shared step in `Steps`. It writes the picture, grants the storage permissions, and registers a fake `MediaStore` content provider that lists that one file. Then it clicks the opener, waits for the album's image view, selects the picture and confirms. J33 then only passes the view to click: `R.id.car`, `R.id.car_on`, `R.id.bank`. While on that screen I'll also tap `R.id.vip_xieyi`. I'll assert that the `web_view` last loaded a URL ending in `pages/protocol/app_vip_protocol`, then go back before the photos.

Logging in and tapping by text are general phone actions, not steps specific to these screens. I'll use `phone.login` and `phone.click(String)` and drop `Steps.login` and the one-argument `tap`; the `Phone` helper probably needs a look to confirm it covers both. The variant that searches inside a given root, such as a popup's content view, stays in `Steps` but is renamed `tapIn`, so it isn't confused with the plain click. `TradeJobsTest` and `BusinessInformationJobsTest` must switch over in the same change, or they stop compiling.

For J34 I'll factor the form into `applyForFinancing(mobile)`. It taps `fb_wyrz`, fills company, nature, contact, phone, amount, rate range and term range, then submits. The happy path expects "提交成功，等待审核" and a return to `MainActivity`. Opening 融资 should then list the company, and its detail should show every value entered except the company name. The refusal case passes "1380000", a short number. It expects "请输入正确的11位手机号", stays on `FinancingAddActivity`, and after backing out the list reads "暂无数据". That pins down both that the rule fires and that nothing was stored.

J35 logs in as member 3, the promoter. 我的邀请码 must show "邀请码：3". 客户管理 must list 王一 with 晋北煤炭贸易有限公司. I probably expect that customer to come from seeded data rather than from a J34 run, which is worth confirming so the test doesn't depend on order. The month filter uses a `DatePickerDialog`. I'll grab it via `ShadowDialog.getLatestDialog`, set May 2024, press positive and sync. The header should then read "2024-5" and still list 王一. Tapping 王一 opens `CustomerIntegralDetailActivity` with "积分详情", the name and the month.

Last, the negative side of the promoter features. Member 1, an ordinary member, on 我的 must not show 我的邀请码 or 客户管理. That keeps the entries from leaking to non-promoters if someone simplifies the Mine layout. The imports then shed `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and the album classes, and gain `WebView` and `shadowOf`. Together the tests pin down the user-visible behaviour of all three jobs, and they no longer reach into library internals.